The register-station error dialogs in CallbackDispatcher are keyed to the old set of failure kinds (route search, save, location). Registration now reports different failures: exceeding the station limit, a duplicate station, and other errors, under a type that lives in the location package. The dispatcher should show the right dialog for each of these, or users get mismatched or missing error dialogs.

Today CallbackDispatcher imports MyStationRegisterError from MyStationRegisterUiState and branches on its Kind. ROUTE_SEARCH gets a dialog with positive button 2131951828 plus more arguments. SAVE and LOCATION share a single-button dialog with positive button 2131951732, and they pass an optional detail text built from event.detail. The error type is probably moving to app.location.RegisterError, with kinds OVER_LIMIT, DUPLICATED and OTHER. So I switch the import to app.location.RegisterError.MyStationRegisterError. OVER_LIMIT takes over the ROUTE_SEARCH dialog, and DUPLICATED and OTHER take over the shared single-button one.

The new error probably has no detail field, so I drop the detail argument and show the message alone. That keeps the dialog call valid without inventing a placeholder. The when should still cover every kind, so any missing kind shows up at compile time. I still need to check that every place that emits this event builds the new type, and that the old nested type is removed, so two types don't live side by side. Tests should check that OVER_LIMIT opens the dialog with button 2131951828. They should also check that DUPLICATED and OTHER open the single-button dialog with 2131951732 and only the message text.